The widget position store names its parameters misleadingly. getPositionKey, getPosition, getPositionFlow and removePosition all take an argument called position, but it is actually the widget id used to key the cache and the stored preference. The local flow is also called oldPreferencesFlow, though nothing older is involved. Anyone reading or calling this code can mix up an id with a photo position. The wanted outcome is names that say what each value is, with no change in behaviour or in stored data.

In this object, a SparseArray cache and DataStore keys of the form "photo_widget_position_<n>" are both indexed by an integer. The comments already say it is one key per widget id. Yet every function calls that integer position, so getPosition(position) returns positions[position], and that reads like a position being looked up by itself. The value actually returned is the stored photo position, or -1. The catch-wrapped data flow is named oldPreferencesFlow, which hints at some migration or earlier snapshot that does not exist. The confusion is purely in the names. Other parts of the same cleanup rename parameters such as path, type and widgetType to appWidgetId, or layoutIndex to photoPosition, so this file should follow the same vocabulary.

I will rename the parameter to widgetId in getPositionKey, getPosition, getPositionFlow and removePosition, and rename the flow to preferencesFlow. I won't change the key string template, only the interpolated variable. Changing the prefix would orphan values users already have saved. Kotlin callers passing arguments by position are unaffected. Any caller using the named argument position = … would break at compile time, so I still need to search for named-argument uses of these functions. The ones that are not private are getPosition and removePosition. The code between the hunks, probably a save function, may use the same parameter name and deserves a look for consistency.

Behaviour must stay identical. The IOException fallback to emptyPreferences stays, other exceptions are still rethrown, -1 is still returned for a missing id, and removePosition still clears the cache before the edit. A test should store a position for one widget id, read it back through getPosition and the flow, remove it, and confirm that -1 comes back. It should also confirm that the preference key name is unchanged.